The chat screen's attachment bar builds its items with misleading local names. The location item is called dialItem, and the file item is called imageItem3. Anyone reading or extending the menu setup in ChatActivity can easily wire up the wrong entry. The variables should say what each item is, and the menu's behaviour must stay exactly as it is.

In ChatActivity's bar setup, each BarItem is built from a drawable and a title string and is then added to the list under conditions. The one using R.drawable.map_loc and R.string.my_loc is named dialItem, which suggests a phone dialer. The one using R.drawable.file and R.string.file is named imageItem3, which suggests a third image entry. Later checks read, for example, "if IM_SHARE_LOCATION is on, add dialItem" and "if row type is 0 or 1, add imageItem3". That reads wrong and invites mistakes when someone adds or reorders entries.

This is a pure rename within one method. I'll call them locationItem and fileItem, to match the naming of mediaVideoItem and photoItem, and update every use. That includes the two list.add calls, which keep their existing conditions. Both are locals, so nothing outside the method can depend on them. The drawables, titles, conditions and order all stay the same, and so does how the click handler picks an item, which I should confirm doesn't rely on the names. No new test is needed. A quick manual check that location and file still appear under the same settings is enough.